The home page repository cannot be used as it stands. It asks the cache provider for a database field that the provider does not offer, and its shared instance cannot be reached from other classes. It should build, hand out that one instance, and read its cache from "cache.db".

Right now the HomeRepository constructor gets its dao from CacheProvider.homePageDatabase. CacheProvider's only lazy is `database`, built with LazyKt.lazy over cacheDatabase.INSTANCE, which opens "cache.db" against the application context. So the lookup has to point at `database`, and the cast to CacheDatabase and the getCacheDao() call stay as they are. I could add a homePageDatabase alias in CacheProvider instead. I won't, because two names for one lazy invite a second database later. The singleton field homeRepository is private, and the callers probably refer to the field directly, so I'll make it public rather than add an accessor.

Because the field is static and final, the first touch of the class builds the Retrofit services and forces the lazy. The database is therefore created at that moment, not later. A test should check that HomeRepository.homeRepository is non-null and that its dao comes from the same CacheDatabase instance that CacheProvider.database returns. It should also check that tb_cache can be queried.